Several local and parameter names in the event queue code mislead readers. The local holding the shared request sender is called configStore. The head package taken off the queue is called remove. The dispatcher's enqueueFirst parameter is also named remove. The reporter's report parameter is named eventType, though it appears to carry an expiry. Maintainers want these names to match what the values are, with no change in behaviour.

In the init task, EventQueue copies config into a local _config and passes it to the RequestSender constructor and to init. Then it stores NetUtils.requestSender in a local named configStore before wrapping it in a WeakReference. That name suggests a config store when the value is the sender. The _config copy adds nothing, since the code a few lines below already reads config.application directly, so I pass config straight through and name the local requestSender. In onSent, the package from self.queue.remove(0) is called remove, which reads like the method name. I call it head, matching the comment that says the head is removed on every response.

This is renaming, plus dropping the _config copy, only. The null check, the statusCode == 0 condition and the listener.onSent call stay the same. So does the existing behaviour where a failed package is dropped without a retry, and that is out of scope here. Alongside this, I rename the EventDispatcher.enqueueFirst parameter to p to match enqueue. I also rename Reporter.report's second parameter from eventType to expiry. That one is an inference from how the value is probably used, and the implementations still need a look to confirm it. Parameter names don't affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.